The annotation tests only exercise the low-level reader views directly, so nothing checks how the public IAppPDFView behaves when an app opens a document without supplying a copyright key. In that case the document should be read-only. Adding, updating, hiding or deleting annotations, listing or exporting them, reading or writing form fields, adding watermarks and inserting blank pages should all be refused and leave the document untouched. The tests should run through IAppPDFView and pin that behaviour down. They should also check that an annotation rectangle is reported in screen coordinates, including after the view scrolls.

The test fixture builds its own SPDocument, opens the generated PDF into it, and wraps it in an SPReaderViews that it shows by hand. Teardown closes that document. Every existing test therefore talks to the internal view stack, while apps integrate through IAppPDFView, and none of its behaviour is covered. The case that matters most is an IAppPDFView created and opened without a copyright key. It is meant to open documents read-only, so any regression that lets an edit through goes unnoticed.

I'll switch the fixture to IAppPDFView itself. I create it on the activity, set it as the content view at the same 612 by 792 size, and assert that openDocument on the generated file returns 0. The SPView is still the first child of the first child, and I take doc from view.getDocument() instead of opening it separately. That keeps the existing helpers that inspect annots(0) and field(...) working against the same document the wrapper uses. Teardown becomes reader.closeDocument(), so the wrapper owns the lifecycle. I could keep the old SPReaderViews fixture and add a second one, but reusing one fixture means all the existing annotation tests also run through the public view.

Going through IAppPDFView probably means page tiles render on a background thread, and hit tests answer nothing while that happens. So tap and longPress first wait for rendering to go quiet. The loop polls doc.isRendering() every 10 ms, idling the main looper between polls. It stops after 10 consecutive quiet polls or 300 iterations, whichever comes first. The upper bound keeps a stuck renderer from hanging the suite. Requiring several quiet polls avoids catching a gap between two tiles.

The new read-only tests each attempt a family of operations and then check the document, not just the return values. For adding, entering text-annotation mode and tapping must not show an SPAnnotationsView. The various save, insert and JSON-import calls must leave page 0 with no annotations. For listing and export, I add a real text annotation straight through the core API first, so a null from getAnnotationList, getAnnotationNewList or exportAnnot means refusal, not emptiness. getDocument should also return null. For updates, visibility, read-only flags and deletes, the existing note must keep its contents and flags afterwards. Annotation locking still takes effect, so I assert view.getAnnotLock() is true to record that explicitly. Form fields must not be readable, and setFieldContent, addField and insertPhotoIntoPDF must not change or create anything. Both watermark calls must return false, and addBlankPage must leave the page count at 2 with page 0 still bare.

Passing a path to a photo that does not exist is deliberate. The test only cares that nothing lands on the page, so the image never needs to load. The JSON handed to importAnnot is a minimal valid text entry, so a rejection cannot be blamed on malformed input.

Finally, getAnnotRectInScreen gets its own test because it is pure geometry and independent of the key. For a PDF rect from (100,500) to (200,550) on page 0, the screen top-left should match onPage(100, 550) within half a pixel. The width should be 100 times getPageRealZoom(0) within a pixel. After pdfViewScrollTo(0, 100), the reported top should shift by the view's scrollY within half a pixel, which shows the conversion accounts for scrolling.